Some valid JWTs handed to FaceAuthHelper produce garbled or failed payload decoding. Their payload segment uses base64url characters, not plain base64 ones. Tokens are issued in this form, and face auth needs the appid from the payload to build the user info, so decoding must handle them.

Right now FaceAuthHelper splits the JWT on "." and passes split[1] to Base64.decode with Base64.DEFAULT. The result becomes a string and is parsed into JwtDecodeData with JSON.parseObject. The appid from that object fills FaceSignalAuthPara.UserInfoBean. JWT segments are base64url, which uses '-' and '_' in place of '+' and '/'. Whenever the payload contains those characters, the DEFAULT alphabet rejects them or decodes the wrong bytes. The JSON parse then fails or yields a wrong appid. The fix is to decode with Base64.URL_SAFE. As far as I know, Android's decoder also accepts a payload with no '=' padding, which is how JWT segments normally come, so I don't plan to pad it by hand.

The split and the known ArrayIndexOutOfBoundsException for a token with no "." stay as they are. The comment already notes that case, and handling it is a separate change. A test should decode a payload whose base64url encoding contains '-' or '_' and has no padding, then check that the appid comes through intact.